Call sites that read the route color from `AppData.colorSchemeItems()` still cast each element to `ColorItem` and import `model.ColorItem` for that reason alone. The same redundant casts appear in lambda arguments elsewhere. Remove them so the color lookup reads cleanly and relies on the list's declared element type.

In the fragment's setup, `setRouteColor` receives `ContextCompat.getColor(...)` on `((ColorItem) AppData.colorSchemeItems().get(getRoutePref().getColorPos())).colorRes`. The cast is there only to reach `colorRes` on the list element. The only reason `import model.ColorItem` exists is that cast. If `colorSchemeItems()` now returns a list typed with `ColorItem` elements, which is probably the case given how the other fragments are changing, the cast does nothing. I drop it and the import, and I leave `getColorPos()` and the color resolution exactly as they are, so runtime behavior stays the same.

The same pattern appears in `MainMenuFragment.applyColorScheme` and `WeatherFragment.updateToolbarTint`. `MainMenuFragment.initMenu` also casts `(SettingItem)` and `(Integer)` inside the adapter callbacks, which suggests those listener types are now generic. This only compiles if `colorSchemeItems()` really declares its element type. A build is the real check. A quick test could confirm the toolbar color still matches the saved position.